The enroll/add-tip button listener on the Ways to Save detail screen calls its null and equality helpers through an unclear class imported as m7.Intrinsics, with short method names like o, h and l. Other parts of the app are moving to the standard Kotlin runtime Intrinsics class in kotlin.jvm.internal. This listener should use that same standard class and its normal method names. The button behaviour itself must not change. That keeps the code readable and consistent with the rest of the module, and it avoids depending on a helper that is going away.

Right now EnrollButtonListener imports m7.Intrinsics and calls it in three ways. Intrinsics.o(fragment, "this$0") is a parameter null check. Intrinsics.h(programType, "3") compares values for equality. Intrinsics.l(activity) asserts that something is not null. Two lambdas use these calls. onClick$lambda$2 either opens the dynamic form via AppHelper.navigateToModule or goes to the unenroll path, depending on the button text. onClick$lambda$3 sets the "tip added" label and disables the button.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart: checkNotNullParameter, areEqual and checkNotNull. Other files are being moved to the same class in the same way, for example where e_2.o becomes checkNotNullParameter. Mapping by usage is clear. o takes a value and a parameter name. h is a two-argument comparison used in conditions. l takes one value just before it is dereferenced. I am not adding a local wrapper around the old helper. Keeping an indirection would defeat the point of consolidating on the runtime class.

I have to keep the semantics exactly, including the odd condition on programType. Today, "3" or anything other than "4" yields form type "4", and only "4" yields "3". The comment already describes this, so I leave the logic alone. areEqual is null-tolerant, which I expect matches h, so a null programType still takes the "4" branch. checkNotNull on a detached fragment's activity still throws before navigation instead of passing null on.

Whether m7.Intrinsics can be deleted afterwards depends on the other files still being migrated. That needs a project-wide search before anything is removed. A test should pin down a few things. Program type "4" navigates with type "3", while "3", other values and null navigate with "4". Calling the click path without an attached activity throws. Calling onClick$lambda$3 leaves the button showing ML_TIP_ADDED and disabled.